The logout listener's failure callbacks (apply, cancel-apply and status lookup) promise a non-null error message, but a failure can arrive without one. The logout screens should accept a missing message and keep working instead of breaking on it.

In this activity, applyLogoutFailure, cancelApplyLogoutFailure and getLogoutStatusFailure override ILogoutListener with a non-null String parameter. Only applyLogoutFailure does anything: it passes error to ToastTools.toast. Kotlin inserts a null check on non-null parameters, so if the caller, probably the presenter or Java code, hands over null, the override throws before the toast runs. I am making the listener's error parameters String?. An override signature has to match the interface, so every implementer changes with it, including HelperRouteActivity and ApplyLogoutConfirmActivity.

I could keep String and have callers substitute an empty string. That leaves each call site to remember the rule, and the type would still claim something the data does not guarantee. The nullable type states the real contract.

The empty-bodied overrides need nothing beyond the signature. For the toast I still need to check that ToastTools.toast accepts a nullable message and what it does with null, since it may show nothing or show "null".

A test should deliver a failure with a null message to applyLogoutFailure and confirm it does not crash and the toast behaves as intended.